The AI recording indicator loads its three drawables (recording on, recording off, tracking) straight through Compose's stock resource painter. Other screens go through the project's shared painter-loading helper in the app screens package. This icon should load its images the same way, so image loading behaves consistently across screens. What it draws in each state must not change.

Right now `AiRecIconContent` switches on `aiRecState.value`. For ON it draws an `Icon` with `ic_ai_rec_on`, for OFF it draws one with `ic_ai_rec_off`, and for tracking it draws an `Image` with `ic_ai_track`. Every branch builds its painter with `androidx.compose.ui.res.painterResource`, and the composer is passed along explicitly. I want all three branches to use `loadResourcePainter` from `app.ui.screens` instead, with the same drawable id and the same composer. I'll swap the import to match. The style of passing the composer directly, with its group keys and trailing integer arguments, is unclear to me. I'll leave it exactly as it is and change only the painter source.

Nothing else in the calls changes. The `Icon` calls keep `tint=Color(0UL)` and the flags 56 and 12. The tracking `Image` keeps its own argument list, still with no tint. I still need to confirm that `loadResourcePainter` accepts a resource id plus the composer, in that order, and returns a `Painter` that both `Icon` and `Image` accept. A test should check that each of the three states still renders its own drawable.